In StoryActivity, the light blue constant is called "defaultBackground", but it is only used for legal pages, and every other document gets white. The name misleads readers about the actual default. Rename it so it says what it is for, with no change in behaviour.

Right now StoryActivity keeps a static int, defaultBackground, holding Color.rgb(0xEA, 0xF3, 0xFF). In onCreate, backgroundColor is set to that value only when isLegalUrl(getDocumentUrl()) is true, and to Color.WHITE otherwise. So the real default is white, and the blue is the special case for legal pages. Someone reading the name would expect the opposite and might reuse the constant somewhere it doesn't belong. I'm renaming it to legalPageBackground so the name matches the single condition that uses it.

This is a pure rename. The colour value, the isLegalUrl check and the white fallback all stay as they are. I could also pull Color.WHITE into a constant, but that adds nothing here. The field is private, so the only references should be inside this class. I'll still search for any other uses before finishing. No new test is needed, though any existing check that legal pages get the blue background and other pages get white should keep passing.